The quest and banking tasks (AutoBanker, BankCookingTask, ShamanBankTask, HunterBankTask and others) read game progress through a second helper, AutomationUtils.getVarpValue2, rather than the main getVarpValue. With two ways to read the same kind of value, progress checks can disagree between tasks. All tasks should read varps through the same accessor, so stage and supply decisions stay consistent and the utilities are easier to maintain.

Right now AutoBanker makes its varp-based decisions from getVarpValue2(constants[2]). That covers whether supplies are enough (compared with constants[3]), whether to head for the nearest bank when it reads false, and whether to withdraw supplies when it is positive but below constants[3]. It also prints that value before advancing dialog. The other tasks use the same helper for their quest-stage checks: BankCookingTask on 29 and 678, HunterBankTask on 1010 and startedVarp, and ShamanBankTask on the intTable entries. Having two varp readers in AutomationUtils is the problem. I want every caller on getVarpValue, and probably want getVarpValue2 retired later, rather than keep both and try to keep them in step.

The change is a straight swap of the method name at each call site. I leave the comparison values and branch structure alone, so any change in behaviour can only come from the accessor itself. Before swapping, I still need to check that getVarpValue returns the same value as getVarpValue2 for these ids. If one reads a different source, thresholds like >= 2076 or == 2048 would silently misfire. I also need to search the rest of the project for remaining getVarpValue2 callers. A test should show that for a known varp state, each task's stage branch and hasEnoughSupplies result are the same as before.